In the online theme list loader, the buffers that hold the server response have meaningless names (`in1b`, `inb`), so the read-and-decode step is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code reads the server response from `inputStream` into a `ByteArrayOutputStream` through a 1024-byte buffer named `inb`. Each read call asks for at most 100 bytes, and the loop keeps going while `read` returns more than 0. The collected bytes go into `in1b`, which is then passed to `CodecUtils.decode` to build a `ThemeListResponse`. Neither name says what it holds, and they differ by one character, so they are easy to confuse. I'll rename `in1b` to `responseBytes` and `inb` to `readBuf`.

This is a pure rename. I'm deliberately not changing the 100-byte read length, the `> 0` loop condition, the `finally` that closes the stream, or where `baos.close()` sits. Those could be looked at separately, but bundling them in would make this harder to review. Both variables are local to this block, so nothing outside needs updating. It's worth a quick search to confirm no other use of the old names remains here. No new test is needed; the existing theme-list decoding behaviour should simply be unchanged.